The EPG channel repository still depends on the old untyped data-source layer. It fetches channels through an untyped `Result`, so callers must cast to get a list of channels. Move the EPG channel loading onto the shared typed result and the renamed epg data contracts. Callers should get a typed list of channels, and errors should still be passed through exactly as the stages report them.

Today `EpgChannelsRepository` implements `datasource.EpgChannelsDataSource`. Its `fetchChannels` returns the raw `common.Result`. It wraps the `epgApi.requestChannels` call in `Result.suspendCalling`, then parses the body with `responseMapper.mapResponse<EpgChannelsEntity>`. Each stage returns its own Failure as is, so the channel mapper never runs on a failed response. The bare `Result` type says nothing about what a success carries. The interface it implements is moving to `epgdata.EpgChannelRepository`, and that interface probably expects `loadChannels`.

I import the new interface under the old name `EpgChannelsDataSource`, so the class header stays as it is. I rename the override to `loadChannels` and declare `Result<List<EpgChannel>>`. I switch to `result.Result` and use `responseMapper.parse`. The early-return Failure flow stays. With a generic Result, returning a failed response from the `suspendCalling` stage where a list result is expected still needs a look: its variance must allow it, or it needs re-wrapping. The locations repository and the multi-channel loader move the same way. Tests should pin down three things: a successful response maps to the typed channel list, a request or parse failure comes back unchanged, and a null `missingSupportFeature` still sends a null featureId.